Some local variable names in the notification helper describe the wrong thing. The cancel and retry branches both build a PendingIntent called `pendingIntent1`. The lookup for the existing "try again" action is stored in `cancelAction`, though it has nothing to do with cancelling. Anyone reading the retry logic has to stop and work out what is meant. I want names that say what each value is, with no change at all in how notifications, actions or PendingIntents behave.

The helper has two branches. One adds a Cancel action to the update notification. It builds a PendingIntent with request code 1 and a timestamp action, so an earlier one is not reused. The other adds a "try again" action, but only if `builder.mActions` holds no action whose title matches `R.string.try_again`. That branch strips finished task keys from the extras, sets the intent action to "TEST", and builds a PendingIntent with request code 0. Both branches call the PendingIntent `pendingIntent1`. The result of the try-again lookup is named `cancelAction`. That name suggests the check is about the Cancel action, but it actually guards against adding a second retry action.

The fix is to rename only the locals. In the cancel branch the PendingIntent becomes `cancelIntent`. In the retry branch the lookup becomes `retryAction` and the PendingIntent becomes `retryIntent`. I am not merging the two branches or pulling out a shared builder. The request codes and intent actions differ on purpose, and the comments explain each one. Refactoring them together would risk breaking PendingIntent matching for no gain. All the renamed values are local vals, so no other code refers to them. This goes alongside similar renames elsewhere, such as the Bundle extension parameters and the waypoint builder.

Behaviour stays the same, so no new test is needed. Any existing checks should still hold. A retry action is added only once, even across repeated calls. Cancel and retry use request codes 1 and 0. The retry action's extras are replaced through FLAG_UPDATE_CURRENT.